After upgrading, the data usage screen and the web-message answers start this month's totals from zero. Earlier versions kept this month's client and server totals as ints, along with the month, in the logger's own preferences. The upgrade is supposed to carry those values over to the newer long values, but they are lost. Users who upgrade mid-month then see too little usage for the month. The wanted outcome is that an upgraded install keeps the month's earlier totals, and new traffic in the session adds on top of them.

In DataUsageLogger, migrateLegacyPrefs checks for "log_data_client_used_this_month_long". If that key is missing (reads -1), it copies the old int values into the new keys. The problem is where it looks. It opens PreferenceManager.getDefaultSharedPreferences, but the previous version wrote its int totals and "log_month" to the "DataUsageLogger" preferences file. The migration therefore finds nothing, and the month restarts at zero. The fix is to open that same named file with Context.MODE_PRIVATE. Once I do that, the PreferenceManager import is no longer used and should go. I am not moving the data into the default preferences, because the logger's state lives in its own file and the legacy values are already there.

The test writes what an older install would have left behind. It puts "log_month" set to the current Calendar month, so the values count as this month's and not a past month. It stores 50 MB client and 200 MB server as ints; both fit in an int. Then it starts the store, launches the activity, counts 6 MB and 25 MB of session traffic through the browser client shadow, and pauses the activity so the logger records. It expects a month server total of 225 MB, the legacy 200 plus the new 25. It expects a month usage delta of 169 MB, which works out as the old 150 MB gap plus the new 19 MB. So the delta is probably server minus client. The migration only runs while the long key is absent, so the test has to write the ints into a clean preferences file.

The engine's session counters carry over between test methods in this class, and the existing tests rely on the first method seeing fresh counters. Adding a method could change the order JUnit picks. I am fixing the order with FixMethodOrder NAME_ASCENDING and noting the reason in the class comment. I still need to check that the name I choose for the new method, and the existing names, sort so the first test keeps running first.